In RatingResultFrag's init, a local variable is named mAdapter. The "m" prefix marks member fields in this codebase, so it reads like a field even though it is a local. It should be renamed to follow the naming convention, with no change in behaviour, as part of a broader cleanup pass.

In init I create a FragmentAdapter from getChildFragmentManager(). I add the merchant result fragment under "商号" and the freelance one under "个人商号". Then I set it on vpContent, with an offscreen page limit of 2, and call tlTitle.setupWithViewPager. The adapter is held in a local called mAdapter. Elsewhere in the project, mAdapter is the member field on adapter-backed fragments, so this local is misleading to anyone reading it. It also risks confusion if the class ever gains a field of that name. A plain name like adapter fits a method-scoped variable. I keep it local and don't promote it to a field, because nothing outside init needs it.

Only the declaration and its three uses in init change. The order of setAdapter before setupWithViewPager stays as it is, and so do the tab titles and the page limit. There is no behaviour to test beyond the fragment still building both tabs. Other files in the same pass drop redundant casts and inline temporaries, but that is separate work.